In game, the frame shows the 3D scene, interfaces and world map, but no minimap. Nothing is drawn in the top right corner. There are no tile marks, no dots for nearby players, friends or clan members, and no hint marker or edge arrow toward a hint target. The minimap's recorded centre is (0, 0) and its radius is zero, so nothing that relies on them works. I want a minimap drawn over the scene each in-game frame. It should be a fixed square in the top right of the 765 by 503 frame, at 4 pixels per tile, centred on the local player and turned with the camera.

Right now drawFrame calls drawScene when gameState is IN_GAME and a local scene exists, then goes straight on to interfaces. The minimap fields are only placeholders. minimapCenter is new Point(0, 0), minimapRadius is never set, minimapZoom is 4.0 and minimapAngle is never written. When the archives open, the world map and the title font are loaded, but no minimap sprites are. So Minimap.dotSprites, MinimapSprites.dots, PlayerContext.slots[1] and Renderer3.renderer probably stay empty. The drawing routines already exist: ModelLoader.drawTiles, TileItemImpl.drawGroundItems and ClanChannelMemberImpl.dispatchTarget. Nothing calls them from the frame, and they have nothing to draw with.

First I load the sprites, right after loadWorldMap while the sprites archive is open. The sprite group numbers are my own. The dots file gets one group, and the tile mark, the hint marker and the hint arrow each get the next group. drawGroundItems indexes the dots up to 6, so I pad the array to seven entries with blank MapIcons. If a file is missing or short, the code then draws nothing instead of failing on an index or a null. The three single sprites get the same treatment: a zero-size MapOverlay stands in when Archive.load returns null. This keeps null checks out of the drawing code.

Next I give the minimap a fixed area: a square of side MINIMAP_SIZE at (MINIMAP_X, MINIMAP_Y). minimapCenter becomes the middle of that square and minimapRadius half its side. I call the minimap draw after drawScene, so it sits over the scene and under the interfaces and world map. It uses cameraYaw & 2047 as its angle and stores that in minimapAngle. It returns early until dotSprites is loaded or when there is no local player. I save the rasterizer clip, narrow it to the square, and restore it afterwards. Without the clip, an off-area dot would land on the scene. It would also be hard to catch, because the drawers place points by offset from the player, not by bounds.

dispatchTarget needs the hint's mode, so the hint target has to carry a mode field for the draw to pass in. The dots are placed from the local player's origin, and the Y offset in that computation still needs a look. It probably reads the target's y where the ground-plane coordinate is z. Clock's position setter also probably has to keep sceneY in step with localY, the way sceneX follows localX, or dots would sit on a stale row.

Drawing a minimap every frame might also change input timing in the game-server walk test. That test moves and presses on the same poll. I would separate the move from the press by a few ticks, so the loop picks up the pointer position before the click.

A test should set up a world view with the local player on tile 50, 60, and two other players: one 3 tiles east and one 30 tiles west. It should load a tiny dots file whose sprite 2 is one green pixel, then draw a frame. The pixel 12 right of the minimap centre must be green. The pixel 120 to the left, which lies outside the square, must stay 0. Both the 4-pixels-a-tile scale and the clip are pinned that way. The test must restore every static it touches.